In CategoryListActivity, displayAd and onCategoryItemClick each store a value in a throwaway local used only once: the internet status and the category id string. Inline these so the code reads more directly. Behaviour must stay exactly the same, including the "category_id" string extra that CategoryJokesActivity reads.

Today displayAd stores InternetClass().internetStatus(this) in isInternet and then branches on it. With a connection it builds an AdRequest and loads it into footerStickyAd. Without one it runs the else branch, which hides the banner and sets the search card's top margin to 0. In onCategoryItemClick, item.id.toString() goes into a snake_case local, category_id, before being put on the Intent. Neither local is reused, so both can go, and the status call and the toString move inline. I am leaving the method structure alone. Extracting helpers or changing the extra type would be more than this tidy-up needs.

The key edge is the extra contract. CategoryJokesActivity reads it with getStringExtra("category_id")?.toInt(), so the key must stay "category_id" and the value must stay a String. Sending an Int would make getStringExtra return null, and the screen would silently fall back to 0. The same local-inlining tidy-up goes in CategoryJokesActivity, JokesDetailActivity and MainActivity, and JokesListActivity drops its redundant this@ qualifiers. A test should confirm that clicking a category starts CategoryJokesActivity with a string extra holding the same id. It should also confirm that the ad loads online and that the banner is hidden offline.